Dimension resources are referenced through an unclearly named holder, `DimenRes2`, which sits next to clearly named siblings like `BoolResources` and `ColorResources`. Call sites such as CategoryListAdapter's child-row padding should use a consistently named dimension resource holder, so the code reads uniformly and is easier to maintain.

In CategoryListAdapter the child checkbox row is inflated from `LayoutIds.checkBoxItem`. Its start padding is then replaced with the pixel size of `DimenRes2.nestedItemPadding`, and the top, right and bottom paddings keep their inflated values. The behavior is fine. The problem is only the holder's name, which breaks the `*Resources` pattern used elsewhere (`BoolResources`, `ColorResources`, `MenuResources`). The rename goes to `DimenResources`, matching that pattern, rather than some other scheme. The drawable holder gets the same treatment, `DrawableRes2` becoming `DrawableResources`. `ResourceIds2` and `DimenIds` are separate holders and stay as they are.

Here I only change the import and the one `nestedItemPadding` reference. Every other file that imports the old name has to move at the same time, including NestedSingleSelectionListAdapter, MaxWidthCalendarView, ChecklistAdapter, ContextualMenuView and ViewerFragment, or the build breaks. The holder class itself also probably needs renaming. A grep for `DimenRes2` should come back empty. Beyond compiling, a test can check that the nested child row still gets the same start padding.